The rating-prompt helper in DetailActivityTest clears the shared preferences by passing a bare 0 as the mode. That hides what is meant. It should say private mode by name, so readers can tell the test uses the same preferences file the activity uses.

The helper `rate(float stars)` resets `DetailActivity.PREFS_NAME` through `app.getSharedPreferences(..., 0)` before it opens the screen as a new install would. Zero is the value of `Context.MODE_PRIVATE`, so nothing changes at runtime. The literal just hides that, and a reader might wonder whether a different mode was meant. Using the named constant states the intent and matches how Android code normally requests preferences. It needs a new `android.content.Context` import next to the other `android.content` imports.

I could go further and pull the preferences reset into its own helper, but this is a one-line readability fix, so I keep the scope small. The `open()` call, the dialog lookup and the rating steps stay as they are. The existing tests that call `rate` should pass unchanged, because the mode value is the same. No new test is needed.